When a saved plot enumeration is reopened for editing in PlotEnumration2, the block dropdown comes up empty, with nothing selected. The user has to pick the block again even though it was already recorded. The edit screen should preselect the block that was saved with the form.

Right now choose_block gets an ArrayAdapter over block_arr, wrapped in NothingSelectedSpinnerAdapter, and no selection is ever set. An edit session (FROM equals "EDIT") therefore shows the placeholder, even though plotEnumerationDatum carries the saved value. getBlock() seems to hold a combined string joined by "delimit", and the name I need is probably the second part. block_master is filled with the same rows as beat_master, so that saved name should match an entry in block_arr.

I'll split on "delimit" and take index 1 only when there are at least two parts. I look it up with arrayAdapter.getPosition and skip it when the result is -1. The wrapper puts the "nothing selected" row first, so I select position + 1. Data that is short or doesn't match leaves the placeholder, which is today's behaviour. A test should open the screen with FROM=EDIT on a saved record and check that choose_block shows the saved block.